The order footer view holder still depends on helpers that the rest of the app is moving away from. These are the old action router used to open the payment QR code link, the old dialog view holder type passed to the cancelled-item tip dialog, and the old image loader package. Other screens such as the shopping cart, the life event header and the life detail page are being moved to the deep-link utilities, the custom-view dialog type and the shared image package. This holder needs the same move so the project builds and behaves the same across screens once the old helpers are retired.

Today the footer holder opens the payment QR code URL through ActionRouter.open when qrCodeUrl is non-empty. It also binds the cancelled-item tip text into a DialogViewHolder, and it imports ImageLoader and ImageStyle from the corelib.base.common.tools.image package. Sibling files are being moved off ActionRouter, DialogViewHolder and the various scattered image packages. If this holder keeps those references, it will drift from the others and probably stop compiling once the old types go away.

For the QR link I use DeepLinkUtils.handleAction with the same context and URL. That mirrors how the cart's empty-state action and the life event header's button click are being converted, since both plain ActionRouter.open(context, url) calls become handleAction. The home flash sale holder already shows the variant with extra tracking arguments going to DeepLinkUtils.open, but this call site has only two arguments, so handleAction is the matching replacement. The non-empty guard on qrCodeUrl and the null check on orderDetail stay exactly as they are. I still need to confirm that handleAction treats the URL the same way the router did, including scheme handling.

bindTipDialog keeps its body, which calls setText on R.id.tv_content with the cancelleditem_tip string. Only its parameter type changes to CustomViewDialog. I need to check that CustomViewDialog exposes the same setText(int, CharSequence) method, and that whoever passes the dialog into bindTipDialog hands over that type. Probably that is a DialogBuilder callback elsewhere in this class. The image imports move to lib.base.common.core.image for both ImageLoader and ImageStyle. The other files use that package for ImageLoader, but ImageStyle comes from it only here, so its presence there needs checking. The DeepLinkUtils2 import comes along with the same pattern as the other files, even though this file does not use it.

A test should pin down that tapping the QR control with a non-empty qrCodeUrl routes through the deep-link handler with that exact URL. It should check that nothing happens when the URL is empty, and that the tip dialog shows the cancelled-item tip text.